On the site certification form, picking an ID card photo a second time adds it to the upload instead of replacing the earlier pick. Someone who re-takes the front of their card ends up submitting three photos, one of them stale. Each card should count once: re-picking a card replaces that card's photo, so the submission carries one front and one back image.

Today each pick compresses the chosen image and inserts a new File into mSelectPath: the first card at index 0, the second at Math.min(1, mSelectPath.size()). Nothing ever removes an earlier pick. So picking card 1, then card 2, then card 1 again leaves three entries, and the old front photo sits behind the new one. Replacing by index is tempting, but positions aren't fixed: if only the second card has been picked, it is at index 0, and setting index 0 for card 1 would overwrite it. So I keep a field per card, idCard1File and idCard2File, holding the File that card's last pick added. On a new pick I remove that exact file from the list, store the new one, and insert it at the same position as before. On the first pick the field is null and the remove finds nothing, which is harmless. The insertion positions stay as they are, and with only two slots, Math.min(1, size) still puts card 2 after card 1 when card 1 is there.

The form with three photos probably needs the same treatment, and its second card should be positioned by whether the first card exists, so it lands before a skill photo picked earlier. The test should pick card 1, card 2, then card 1 again, submit, and assert that the saved application records exactly 2 photos.